The scheme-name card binding has no way to receive folio number, units or amount text. The layout needs to show these alongside the scheme name, so the binding class has to accept them as variables the same way it already accepts the scheme name and category.

Today SchemeNameBinding is an abstract ViewDataBinding holding the card views, such as cardOne, and abstract setters like setSchemeCategory and setSchemeName. It has no setters for folio number, units or amount. It also declares no protected fields for any variables, so a concrete subclass has nowhere shared to keep those values. I am adding protected String fields mAmountText, mFolioNo, mSchemeName and mUnits. I am also adding abstract setFolioNo, setUnits and setAmountText, with parameter names matching the layout's variable names. I follow the setter pattern the class already uses rather than passing one model object, which keeps it in line with the sibling binding classes that are getting the same treatment.

The concrete implementation will probably fail to compile until it overrides the three new setters. Its executeBindings needs to push the new fields into the right TextViews, and that still needs a look. I am also adding the SparseIntArray and DataBindingComponent imports. A test should bind each variable and check that the matching text shows, including when the value is null.